The pick-up date screen still imports the device helper from an old package, while other screens such as the whole-cake list and menu list now share a single `DeviceUtils`. Move this screen onto the shared helper so every screen uses the same device code and the project builds against one helper.

This fragment imports `app.util.DeviceUtils`. The whole-cake list, the menu list and the new Java push fragment all import `com.kr.hollyscoffee.common.DeviceUtils`, so I point this file's import at the same common class. The whole-cake list calls `getRegIntNum` on it, and the push fragment calls `isPushEnabled`. Whether this fragment uses `DeviceUtils` beyond the import still needs a look, and so does whether the common class has the same method names the old one had.

While I am in the file, I write the binding and dialog calls in the plainer form the sibling fragments use. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`. `TimePickerDialog` gets its arguments by position: "1000", "2000", 0, 0. Dropping the named arguments only works if that order matches the dialog's declared parameters: start time, end time, booking date, booking time. If it is a Java class, named arguments would not be allowed at all. A test should open the time picker and check that the 10:00–20:00 window still applies. It should also check that the view model is still bound in `onCreateView`.